On the Latest Added screen, the small metadata line under each card shows garbled characters instead of symbols. Where a yellow star should come before the rating, the user sees a short run of odd characters. Between rating, year and duration, another odd pair appears where a middle dot should be. This happens in every section of the screen. It looks broken and makes the compact metadata hard to read. The star should be a real "★" and the separators a real "·", rendered the same in every card, and a UI test should check that both symbols appear.

In `LatestAddedMixedScreen`, each card builds its metadata row from small `Text` composables at 8.sp. The row shows a star in a hard-coded yellow, `Color(0xFFFFC107)`, when `meta.rating5 > 0`. It shows a separator in `AppColors.mediumGray` when both rating and year are present. It shows another separator when `meta.year != null && meta.duration != null`. The logic is sound, but the string literals are not. The star literal is a three-character run ("‚òÖ") and each separator is a two-character run ("¬∑"). Compose renders them exactly as written, which is what users see.

The likely cause is an encoding mix-up at some point when this source was saved: the intended Unicode characters became sequences of unrelated characters. The compiler is happy because they are still valid strings, so nothing flagged it. I am inferring how it happened, but the fix does not depend on knowing for sure.

The pattern repeats across the screen. There are five star literals and ten separator literals: a rating/year separator and a year/duration separator in each of five card blocks. The first block's comments describe slightly different separator conditions from the later ones. I will leave every condition, color and size as it is and change only the text of each literal, to "★" and "·". I could pull these into shared constants or one metadata composable, and the duplication suggests that. But the bug here is purely the characters. Restructuring five near-identical blocks would widen the change and risk changing the separator rules the comments describe. I considered writing the characters as Unicode escapes in the literals to protect against another encoding accident. Plain characters keep the file readable and match the test's own literals. The file just needs to stay UTF-8, so I will check the editor and build settings.

There are edge cases to keep in mind. I must catch every occurrence, including the first block, whose comments sit right next to the star and dot, so a search for the garbled runs across the file is better than editing by eye. I am also not changing the comment noting that the star color is hard-coded and does not follow theme colors; that is a separate concern. The 8.sp font should render both glyphs with the default font, but I will check on a device that the star does not fall back to an emoji presentation. Other screens may have the same garbled literals, and they probably deserve a quick search too, even if this change does not touch them.

For verification, `TabsTest.aLatestAddedItemOpensItsScreen` already clicks "Latest" and asserts that "Latest Added" and "Breaking Bad (2008)" are shown. I will extend that assertion to require "★" and "·" as well. The test account's content probably includes items with a rating, a year and a duration, so both symbols should appear. The assertion pins the exact characters, so any future encoding slip fails the test instead of shipping.

The test does not check that the garbled runs are absent or that every section is fixed. Since all five blocks get the same treatment, a single presence check is a reasonable guard without making the test fragile about layout.